The chat emotion icon panel fragment no longer fits the shared expression type bean that the expression panels now use. That bean names its fields differently for the emotion type, id, title, icon URL and selected state, so the fragment's conversion from config type items, its first-tab selection and its per-tab fragment lookup no longer compile against it. The fragment should work with the shared bean unchanged, and tabs, icons, titles and emotion lists should behave exactly as before.

Right now toExpressionTypeBean builds an ExpressionTypeBean from an OtherEmotionConfigTypeItem. It writes type, typeId, typeName and typeIcon, and it gets the icon from liveChatManager.getEmotionTypeIcon. The loop that fills typeList sets selected, and the pager adapter looks up emotionListMap by typeBean.typeId to create a ChatExpressionItemEmotionFragment. The shared ExpressionTypeBean calls these fields emotionType, id, title, iconUrl and isSelected. It also has iconResId, isFree, value and drawable, which this fragment does not need to set.

I only map the fragment's writes and reads onto the new names, with no change in meaning. type becomes emotionType, still set to EmotionType.Emotion. typeId becomes id, typeName becomes title, typeIcon becomes iconUrl, and selected becomes isSelected. The adapter has to read id, because emotionListMap is still keyed by typeItem.typeId, so the key used when storing and the key used when reading must stay the same string. I could keep the old names through an adapter layer or a local wrapper class. That would split the panels' data model in two, though, so I will use the shared bean directly.

The selection logic is not part of this rename. As the existing comment says, it is keyed to index 0 of the config's type array and not to typeList, so it still needs its own look later. Other users of ExpressionTypeBean, such as the tab adapter that reads the title and icon, probably need the same renames and should be checked. A test should build the fragment from a config with several types and confirm three things: each tab shows the right title and icon URL, the first type is marked selected, and each page gets the emotion list for its own id.